Our suspend lambda classes, such as ReviewEventHandlerLambda, implement Function2 as a raw type, which draws raw-type warnings and leaves the invoke contract untyped. Declare the interface with explicit type arguments across all of them, consistently, without changing any runtime behavior.

ReviewEventHandlerLambda extends SuspendLambda and implements the raw Function2. It is one class serving three handlers picked by its kind byte: 0 and 1 each replace a slot of the loaded provider state, and 2 handles review events. The raw interface is the problem. It triggers raw-type warnings and says nothing about what invoke takes or returns. Function2<Object, Object, Object> is the honest parameterization, because the second argument is a Continuation and the result can be Unit or the suspended marker. Narrower types like Continuation would not fit how the lambda is called generically. I also import CoroutineSingletons here so code in the class can probably refer to the suspended marker directly.

The same fix goes into every sibling suspend lambda class, so that none keeps the raw form. Erasure leaves the bytecode signature unchanged, so runtime behavior should not change. The test to pin down is that each kind still dispatches to its own body and that the project compiles without raw-type warnings for these classes.